The cloud store screen can crash. If the global device info lookup returns no result, the page is never told and the app crashes. If the screen runs without a device wrapper, checking channel bind status or fetching the device's remote model info also crashes. In these cases the page should get an empty result or the user should see the "binding failed, retry" notice. The WebView setup also needs tightening: web content debugging should be on only in debuggable builds, and mixed content should follow the platform's compatibility behaviour instead of always being allowed.

In the `readAllGlobalDeviceInfo` callback, `onResultBack` calls `result.toString()` in a log statement straight away, before anything else, so a null `result` throws. The web page would then never receive its `calldata` callback and might sit waiting. When `result` is null I will post to `mHandler` and call `javascript:calldata({})` on `mWebView`, then return. That runs on the handler like the other WebView calls, and the page gets an empty object it can treat as "no devices". I could push an error through the JS bridge instead, but an empty payload keeps the contract the page already expects. I only guard null here. The `status` and `IOException` values stay as they are, because I don't know how the page treats partial results.

Both `refreshCloudList2CheckBindStatus` and `getDeviceRemoteModelInfo` use `mDeviceWrapper` with no check. This probably happens when the activity is opened without a bound device, or before the wrapper is set up. In the bind-status path the user has usually started an action and a loading indicator is up. So I dismiss the loading and show `SRC_binding_failure_retry` through `showNoticeToast` on the handler, then return. The remote model lookup is background enrichment, so returning early and saying nothing is enough there. `getCameraInfo(channel)` could also return null inside the loop. I am not guarding that now, and it still needs a look.

For the WebView settings, `setWebContentsDebuggingEnabled(true)` is currently unconditional. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. That keeps remote inspection for dev builds without a separate build-config field. The mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Someone needs to check that the store pages still load their images and scripts, since some resources served over plain http may now be blocked.

Tests should cover four things. With a null `result`, `calldata({})` should be posted once and nothing should throw. With a null `mDeviceWrapper`, the bind-status path should dismiss the loading and show the retry toast, and the model info path should return without any device call. The debugging flag should follow the debuggable flag in both a debug build and a release build.